In ResampleCommand's findBest, the local that tracks the best candidate's width is called diff, but it holds a width, not a difference. The misleading name makes the selection logic hard to follow and review. It should be renamed for clarity, with behaviour unchanged.

findBest scans the images while keeping the width of the current best candidate in a variable named diff, which starts at Int.MIN_VALUE. It is compared against targetSize.width and against each img.width, and it is reassigned to img.width. Nothing ever subtracts anything, so a reader expects a distance to the target and then has to work out that it is just the chosen image's width. I'm renaming it to bestWidth. That matches what it holds, sits naturally beside result, and reads well in both branches: once the best exceeds the target, only a smaller image that still reaches the target replaces it, and otherwise any wider image does. It also fits the exact-match early break.

This is a pure rename. Every comparison, the Int.MIN_VALUE start, the break and the comments stay as they are, and the variable is local, so nothing outside the function changes. Existing tests of the selection, such as picking the smallest image at or above the target or the largest one below it, should pass without edits.